The preference helper's read and write methods carry an unexplained "2" suffix (getInt2, putBoolean2, getLong2, getString2 and so on). That makes every call site look as if it picks a second or alternate store, when callers just want to read or write an app preference. The ask is to give these accessors plain, unsuffixed names on AppPrefs and move every caller over, including the self-ad rotation, the start screen, the index activity and the Google Fit result screen. Keys, defaults and stored data must stay exactly as they are, so existing users keep their settings and ad progress.

Right now the self-ad code reads and writes its stored preferences through AppPrefs.getBoolean2, putBoolean2, getInt2 and putInt2, keyed by "HAS_CACHE_ALONE_AD_COVER" and "ALONE_SELF_ADS_INDEX". showSelfAdWithListener does a one-time reset of a positive index to 1 while the cover flag is unset. It then reads the index, skips and advances past installed apps or items with no package name, and advances the index on the first click or on close. loadAds reads the same index and sets the cover flag after caching. The logic is fine. The problem is only the names: the "2" suffix says nothing, and anyone reading these calls has to wonder whether there is a first variant with different behaviour.

The same suffixed calls run through StartActivity, LWIndexActivity, GoogleFitResultFragment and probably more files. So this is a project-wide rename of the accessor family on AppPrefs: booleans, ints, longs and strings, getters and setters. I'll rename the methods themselves rather than add unsuffixed wrappers that forward to the old ones. Wrappers would leave two spellings for the same operation, and the confusion would stay. One name per operation is the whole point.

Before renaming I need to check AppPrefs for existing methods named getBoolean, getInt, getLong, getString or their put counterparts with the same parameter lists. A clash would either fail to compile or, worse, resolve to a method with different semantics. I also need to confirm the renamed methods still go to the same backing preference store the suffixed ones used. Any change there would silently reset every user's flags and indices. LWIndexActivity also calls Prefs.putBoolean and UnitPrefs, which are separate classes; those stay as they are and must not be folded into AppPrefs by accident. Helpers like AppPrefs.getLastInputHeight and getHeightUnit are not part of the suffixed family and keep their names.

At every call site, only the method name changes. Key strings and default values stay identical: 0 for the ad index, false for the cover flag, -1 for "test_flag" and the mobvista rate fields, 1 and 0L for gender and birth date. So the self-ad rotation keeps its current behaviour, and so do the start-screen routing on "has_show_level_select" and the unit defaults for new users. This is a naming change, not a chance to rework the ad rotation, so I leave its control flow alone.

The other files change together. The project won't compile until every reference to a suffixed method is gone, so I'll search the whole tree for getInt2, putInt2, getBoolean2, putBoolean2, getLong2, putLong2, getString2 and any putString2. That includes code outside the files I already know about, and any reflective or string-based references, which a compiler won't catch.

Tests should pin down that values written before the rename can still be read after it, using the same keys and defaults. In particular, a stored "ALONE_SELF_ADS_INDEX" and "HAS_CACHE_ALONE_AD_COVER" should survive, and the one-time reset should not fire again for a user who already has the flag. A round-trip test for each type through AppPrefs with the new names covers the accessors themselves. A check that showSelfAdWithListener still advances the index once on click and once on close keeps the rotation behaviour fixed. Finally, a build with no remaining suffixed references confirms the migration is complete.